Tapping the map button on the home screen does not give a working results map. The map-of-listings screen is never given its dependencies: no injector is registered for it under the main activity, and the app has no provider for the user's map settings it reads. We want the button to open the map centred on the camera the user last left, with a marker for each posting. Tapping a marker should select that posting and show its card under the map, and moving the map should offer to search the visible area. The map is a core way to browse results.

Right now the main activity's subcomponent builds a map of injector factories with five entries. The first resolves through the application graph and the rest include HomeFragment, ListingFragment and SortDialogFragment with this subcomponent's own providers. MapListingsFragment is not a key in that map. It is an Injectable fragment with `@Inject lateinit` fields (credentialsProvider, fbAnalytics and others), so when HomeFragment adds it as a child, dispatching injection probably finds no factory for its class. It either fails or the fragment goes on with uninitialised lateinit fields. Both break the map screen.

The fragment needs five things: the ViewModelProvider.Factory, a user map-settings object giving the default location, the SharedPreferences, the CredentialsProvider and the AnalyticsTracker. All exist at the application level except the settings object. So the app graph needs a singleton provider for it, built from SharedPreferences the way provideUrlHelper is. I'll declare it in AppModule and assign it in the app component's initialisation next to provideUrlHelperProvider, after provideSharedPreferencesProvider. Nothing else consumes it and it stays out of the view-model map.

For the fragment I'll follow the existing per-fragment pattern. That means a contributing module declaring a MapListingsFragmentSubcomponent with its Factory, a provider field on the activity subcomponent returning a new factory instance, and a sixth entry in the injector map (capacity becomes 6). There is already a PostingMapFragmentSubcomponentFactory serving PostingMapFragment. Reusing it or binding MapListingsFragment through it would be tempting, but those are different classes with different fields, so the new factory stays separate and I'll say so in its comment. Having the fragment look dependencies up itself from the activity would work, but it departs from how every other fragment here gets its fields. The new module probably also needs to be listed where the other fragment builders are included; I still need to check that wiring.

The injection method calls the providers in a fixed order. The onboarding repository provider is also resolved during injection without being assigned to any field. Any cost or exception from building it therefore happens at injection time, and I'll note that in the method's doc so it isn't surprising. Each provider result is cast to the field type. If the credentials provider yields the wrong type, a ClassCastException stops injection there and fbAnalytics is never assigned. I'll document that rather than hide it. The instance parameter is only passed through and not stored.

The fragment itself has to compile against this. Its imports point at packages that need updating: SourceType and SortOption move under app packages, ValueFilter becomes SearchType, and FragmentUtils comes from util. It also uses a snap helper and recycler calls with unclear names (`Q_2`, `h0`). Those should become PagerSnapHelper and scrollToPosition(0) so the card list snaps and resets to the top when postings change.

A Robolectric test should pin down the whole flow. It signs in with stored camera preferences for a close-up Palermo view, waits for the "22 resultados" list, clicks the map button and waits for a visible MapListingsFragment in HomeFragment's child fragments. It then checks that 20 markers appear. Tapping the marker at -34.5889, -58.43 should set the selected posting id to "1001" and show "USD 145.000" in the card recycler. After that, moving the map should offer an area search that narrows results. The test helper that starts the app gains an optional preferences block so the camera can be seeded.